The horoscope chart test draws the chart but never checks what ends up on screen, so a regression that blanks the wheel between the house lines would pass unnoticed. The test should confirm that the wheel is still painted there, as a real user would see it.

Right now the test in HoroscopeJIKUadfreeTest finds the last child of LL_Base, checks that it is a horoscopeView, and draws it onto a 480 by 800 ARGB_8888 canvas. It then throws the bitmap away and moves on to the planet data, so the drawing only proves that nothing throws. I want to keep the bitmap and read one pixel, at 60,200. That point lies between the first and second house lines, inside their rotated boxes, which is where a wrong clip or overdraw would show. The assertion is that the pixel's alpha is 0xff. I check alpha and not an exact colour because it is less brittle and still catches the region going transparent.

With the legacy graphics shadows, reading pixels back probably tells me little, so this package needs native graphics. One graphics mode keeps one sandbox, and libbonzo loads in only one class loader, so I set NATIVE once at the package level and not on this test alone. That means every test in the package now draws with native graphics.